The foreground refresh on the main screen is patchy and hard to reason about. SMS restrictions sync on their own throttle, startup config syncs on every pass and again on every resume, session and membership are not refreshed there at all, and startup is only finished when the backend reports it disabled. I want a single foreground refresh that updates session, membership, SMS restrictions and feedback status right away, then every 20 minutes while the app is in the foreground. Startup should finish after the first reply, and the countdown should carry over across pause and resume.

Today the `LaunchedEffect` keyed on lifecycle, `sessionVersion` and `inbox` runs a `while (true)` loop inside `repeatOnLifecycle(RESUMED)`. On each pass it calls `syncSmsGenerationConfig` if at least 120 s have passed since the last successful sync, and sets `smsBlocked` from the result. It always calls `syncStartupConfig`; on a non-null result it bumps `profileVersion` and calls `finishStartup()` only when `startupEnabled` is false. Then it syncs the inbox. Only `session` and `lastSmsConfigSyncMs` live outside the resumed block. So every resume runs the startup sync again at once, and the interval is reset each time. The session and membership are never refreshed here, and startup can hang if the backend says startup is enabled.

I want to move all of that into one refresh job launched inside the resumed block, running alongside the existing inbox loop. `StartupRefreshJob` probably already exists in the project. I still need to check its constructor and its `run(scope)` signature against what I pass. It fires once straight away, then every 20 minutes, and calls `finishStartup` after the first reply. To let the wait survive a pause, I keep the remaining foreground time in a mutable long holder (`Ref.LongRef`) created outside `repeatOnLifecycle`, the same way the SMS timestamp was kept before. When the job is cancelled on pause and relaunched on resume, it picks up the leftover wait rather than starting over or firing immediately. I keep the inbox `while` loop as it is, so feedback polling does not change in this step.

The job has to bump `profileVersion` so the VIP check recomputes, and possibly `sessionVersion` after a session refresh. So I hoist the two `mutableIntStateOf` holders into named vals and keep the `by` delegates for local reads. That way I can pass the state objects themselves. One edge case: bumping `sessionVersion` restarts this very effect, which builds a new `LongRef` and so triggers an immediate refresh. That seems acceptable but is worth knowing. If `BackendApi.session` returns null, the effect still returns early and nothing runs, as before.

Tests should pin down a few things. The first refresh happens immediately on entering RESUMED. `finishStartup` is called after the first reply. The next refresh comes 20 minutes of foreground time later. Pausing partway and resuming continues the remaining wait rather than restarting it. `smsBlocked` and `profileVersion` update from a successful reply.